On the "my question" screen, a music question whose audio address contains a space (for example "/media/my song.wav") locks up the screen when the user taps the play button, and it never responds again. The tap should come back quickly, and the screen should stay usable with the question still showing.

The test posts a type 301 question whose audio1 is "/media/my song.wav", opens MyQuestionActivity and taps play_music. That tap probably ends up spinning on the UI thread: the address with its raw space is likely handed on unencoded, and something loops while it waits on a source that never comes ready. Before changing anything I still need to find where the play handler builds the media address and why it loops rather than fails. The fix should encode or otherwise handle the space and let the tap return. It should not just catch an error somewhere further along.

To pin this down, a plain @Test(timeout) is no use. The timeout interrupts the thread, and a spinning UI thread never checks for an interrupt, so the run would hang. So I use a watchdog thread that waits 20 seconds and then stops the UI thread. The test turns the resulting ThreadDeath into a failure saying the tap froze the screen. If the tap returns in time, the test interrupts the watchdog and checks that "Which song?" is still among the visible texts.